The CommunityPostService interface uses parameter names and Javadoc that no longer match what the methods receive. The sign-based creation method and updateAiAnalysis take an "aiAnalysis" and a "remark", but callers actually pass an AI analysis JSON and a meal-plan JSON. The names and comments should describe the real inputs so readers and callers stop treating the third argument as a free-text note.

Right now createPostFromSignWithAnalysis(UserSign sign, String aiAnalysis, String remark) and updateAiAnalysis(Long postId, String aiAnalysis, String remark) document the last argument as 备注信息 (remark). From how the data is used, that slot probably carries a meal-plan JSON. The "aiAnalysis" argument is probably a JSON payload too, not plain text. Someone reading only the interface would likely pass an ordinary note there. So I am renaming the parameters to aiAnalysisJson and mealPlanJson and updating the @param text to match, 膳食规划JSON for the meal plan. I am also renaming sign to userSign in both create methods so the signature is consistent and unambiguous. The same kind of cleanup is going on elsewhere: ArticleService's recordInfo becomes videoUrl, and the typo niackName in NanoBananaServiceImpl becomes nickname.

Parameter names are not part of the Java binary contract. Argument order, types and return types stay the same, so callers compile unchanged and there is no behaviour change. I only need to check that the implementing class's parameter names and Javadoc match, so the intent does not drift again. A test does not need to pin anything new. Existing tests that pass the meal-plan JSON through the third argument should still pass as-is.